The Graphviz debug files for a subset mapping unit get wrong names when the unit's XML file name contains "xml" anywhere before the extension, preceded by any character. For example, a unit named "order_xml_subset.xml" produces "order_01__Original.gv" instead of "order_xml_subset_01__Original.gv". Different units can then collide on the same names and overwrite each other's visualizations. Each visualization stage, from the original entity graph through the pruned plan graph, should be named after the full unit name with only the literal ".xml" extension removed, so every unit's debug output stays distinct and recognisable.

In SubsetHandler, each visualization step stores a DOT string in fileNameToDotMap. The key is built from unitXml.first.split(".xml")[0] plus a stage suffix such as "_01__Original" or "_10__PGraphOptPrune", then ".gv". String.split takes a regular expression, so the leading dot matches any character, not a literal period. Any occurrence of a character followed by "xml" counts as a separator. A name like "order_xml_subset.xml" is cut at "_xml", and element zero is "order". That truncated prefix becomes the base of every .gv key for the unit. Two units that share a prefix before such an occurrence get identical keys.

The fix is to match the literal extension. I escape the dot so the pattern becomes "\\.xml". That is the smallest change that keeps the rest of each key expression the same. I considered two alternatives: computing the base name once with lastIndexOf(".xml") and substring, or pulling the expression into a small local variable or helper. Either is arguably tidier, since the same prefix computation is repeated ten times. But fixing the pattern in place keeps the key format and the surrounding logging and transformation code exactly as they are. The fix does not change that the first match is used as the cut point. I prefer that for a bug that is purely about regex semantics.

Behaviour for ordinary names stays the same. A name like "unit.xml" still yields "unit", and a name with no ".xml" at all still yields the whole string, as before. A name containing a literal ".xml" in the middle, such as "a.xml.b.xml", is still cut at the first occurrence. That case is not addressed here and would need a lastIndexOf approach if it ever matters. Matching stays case-sensitive, so ".XML" is not stripped, which also matches current behaviour. A name that is exactly ".xml" probably leaves split returning an empty array and fails on index zero. The pattern change leaves that case unaddressed, since the old pattern matched it too.

All ten call sites need the same edit, or one stage's file name would disagree with the others for the same unit. They cover the original graph, closure, major expansion, major closure, updated QDQ set, both plan graph renderings, the optimized graph, the costed graph and the pruned graph. Some are conditional, like the expansion, major closure and non-cyclic optimization stages, so I have to catch those inside the branches as well. Other places in the project probably build file names from unit names in the same way. Those still need a look, but this change is limited to this handler.

For testing, the clearest check runs a unit whose name contains "xml" preceded by a non-dot character, like "order_xml_subset.xml". It then asserts that the keys in fileNameToDotMap start with "order_xml_subset_" and end with the expected stage suffix and ".gv". A second case with a plain name like "unit.xml" should confirm the keys are still "unit_01__Original.gv" and so on.

A third check runs two units that differ only after an embedded "xml". It should confirm they no longer produce overlapping keys. If the map is reachable only indirectly, asserting on the written file names serves the same purpose.